The dialog helpers (opening app settings, dismissing a loader, the sort and split-password dialogs) are spread across separate holder classes, one of them in a different package. They should be reachable from one Kotlin helper file in app.pdf3, and every Java caller should use it without changing behaviour.

Today the watermark click action handles cases 7 and 8 the same way: it calls DialogUtils.openAppSettings with the activity and its imagePickerLauncher, then returns unit. With the helpers becoming top-level Kotlin functions in app.pdf3, Java reaches them through the file facade class DialogUtilsKt. So I switch the import and both call sites to DialogUtilsKt.openAppSettings with the same arguments. I could keep a Java DialogUtils that forwards to the new functions, or rename the facade back to DialogUtils. I'd rather not keep a second layer or a name that hides where the code lives.

The same swap is needed in the favourite action, the image-to-PDF actions and loader-dismiss coroutines, the home sort action, and the favourite export coroutine. That last one imported DialogUtils from app.dialog, so showSplitPasswordDialog probably moves into the same file too. The remaining callers still need checking. Argument lists stay identical, so cases 7 and 8 should still open app settings with the image picker launcher. A test should confirm that, and that loaders still dismiss.